The start-chain tests read screen state right after an action, assuming the app has already reacted. They check the "Incorrect password" toast after a wrong login, the eight menu rows on the Mine tab, and the feature grid after tapping "Truck 21". When responses from the fake fleet server arrive a little later, these checks fail even though the app behaves correctly. The tests should wait for what a user would see, within reason, so they stop flaking.

Today `wrongPasswordShowsPlatformErrorAndStays` calls `StartDriver.login` and then asserts at once that `StartDriver.toast()` contains "Incorrect password". The menu test clicks `R.id.llMine` and loops over `rl_menu_1` to `rl_menu_8` with `assertNotNull(find(id))`. It then taps "Truck 21" and casts `find(R.id.rv)` straight to a RecyclerView. Each step assumes the main looper has already delivered the server's answer and inflated the views. When it hasn't, the toast list is empty or `find` returns null, and the test fails or throws. The fix is to let the looper run until the condition holds, using `StartDriver.idleUntil` with a predicate, which returns whether it held. The other job tests use the same helper, so it probably already exists in the driver.

For the toast and the `rv` lookup, I wrap `idleUntil` in `assertTrue`. A timeout then shows up as a clear assertion failure, not a NullPointerException further down. For the menu rows I pull the ids into one array. I wait until every id resolves, then keep the per-id `assertNotNull` loop, so a missing row is still named by the assertion that fails. The rest stays as it is: the `peekNextStartedActivity` null check, `login.isFinishing()`, and the check of the feature types. A plain `settle()` or a fixed sleep would be the other way, but it depends on timing, and polling a predicate doesn't.